When a task is saved with the owner as its only internal participant, it is not treated as an owner-only task. It should be recognised as one, so that the owner is added as a participant and the task's group right is set to "s" as intended.

After `fillMembers` populates `internalParticipants` through the `Participants` object, the code checks whether the map is empty or holds exactly one entry keyed by `ownerUid`. The map is probably keyed by participant PUIDs rather than plain UIDs, since `Participants` exposes `getPUIDWithUID`. If so, `containsKey(ownerUid)` never matches. An owner-only task then falls into the else branch instead of getting `addParticipant(tdo, ownerUid)` and `group_right` "s".

The fix is to resolve the owner's PUID via `pc.getPUIDWithUID(ownerUid)` and use it in the `containsKey` check. The lookup has to happen before `ugh.close()`, because the `Participants` object was built with that handle and may need it. I still need to confirm what `getPUIDWithUID` returns when the owner is not a participant. `addParticipant` should keep taking `ownerUid`. A test should save a task whose sole internal participant is the owner and expect `group_right` "s", and it should check that a task with another single participant still takes the else branch.